Several activities, UserComplaintsActivity among them, pass `this` to `AppUtil.isLoggedIn` and `AppUtil.showToast` with a redundant `(Context)` cast. The cast is noise and forces an otherwise unneeded `android.content.Context` import. The calls should read plainly, with no change in behaviour.

In UserComplaintsActivity, `onCreate`-time setup calls `AppUtil.isLoggedIn((Context) this)` to decide whether to prefill and lock the phone field. The submit path calls `AppUtil.showToast((Context) this, ...)` when the number fails the length-11 and leading-"1" check. The activity extends AppActivity, which is probably an Activity and therefore already a Context, so the upcast does nothing. These two calls look like the only reason the file imports `android.content.Context`, so I can drop that import too. Before deleting it I still need to search the rest of the file for any other use of `Context`.

I'm making the same edit in the other activities that use the pattern: MyCarMoreActivity, CarInsuranceActivity, CarModelsListActivity and TestShareActivity. In each one I remove the import only where nothing else uses it. One risk is that `AppUtil` might have overloads where the cast picks a specific method. I should check that. If there are none, resolution stays the same and runtime behaviour can't change. A clean compile is not enough to verify this, because a more specific overload would still compile after the cast is removed.